Every HiidoSDK event report in the video editor and tool screens gets its user ID from a call to `oa.a()`. The name says nothing about what the value is, so readers and maintainers cannot tell what they are passing. The helper should have a clear, descriptive name, and the reports should send exactly what they send today.

In this class, `ReportTask.run` reports event "13601"/"0009" through `HiidoSDK.instance().reportTimesEvent`. Its first argument comes from `oa.a()`, and the properties are the component's bind key, "1", and the time elapsed since the copy started. Many other reporting sites use the same `oa.a()` call: the tool main adapters, header layout, navigation utils, the input components and handlers, and the resource selector fragment. It is unclear from the name what it returns, but every call site uses it as the uid argument. That suggests the helper should become `LoginShortcuts` with a `getUid()` method.

I plan to rename the class and method in place, not wrap them, so no second path to the same value is left behind. Behaviour has to stay identical: same event IDs, same properties, same return value. Each file that imports `com.bytedance.bdtracker.oa` needs its import and calls updated together, or the build fails. I still need to check the remaining callers. The best check is that the project compiles and that one report still carries the expected uid.